The PlotModelJobsTest check that a newly created figure draws its baseline-fit curve in the curve's colour is flaky. It sometimes fails because it counts pixels before the new window has finished laying out and painting. The check should wait for the curve to appear so the test stops failing at random.

Right now the test creates the figure, gets its PlotPanel through canvasOf, and asserts at once that pixelsOf(p, curve.getColor()) is greater than 20. Opening a figure means building a window that is laid out and painted asynchronously. If the pixel count runs before the first real paint, it comes back low and the assertion fails even though nothing is broken. I could force a synchronous layout and paint on the EDT, but that would assume how the canvas renders and might not match real painting. Polling is simpler.

So I re-sample pixelsOf in a loop, up to 100 times with a 50 ms Thread.sleep between attempts, and stop as soon as the count passes 20. Then I assert on the last value sampled. A rendering bug still fails the test after the bounded wait instead of hanging it. The test method probably has to declare or tolerate InterruptedException for the sleep, and that needs a check. The properties-dialog part that follows stays unchanged.